The partner specialists list in the paid-doctor check screen can stop paging for good. After a failed request, an error response, a response without a data list, or a reply that arrives once the screen is gone, the list still counts as loading. Scrolling then never asks for the next page, and the user is stuck with a partial list and no way to recover. A reply whose data list is missing should count as the end of the list. Every failed or abandoned page request should let a later scroll load again.

In `PartnerSpecialistsCallback`, the only place the loading state is released is the empty-page branch, which sets `isLastPage` and clears `isLoading`. That check is `data?.size == 0`, so a null `data` never matches. The next line, `response.body()?.data!!.size > 0`, then throws. The catch only prints the stack trace, so `fragment.isLoading` stays true. The same happens when `!fragment.isAdded` makes the success path return early. It also happens in the non-200 else branch, and in `onFailure`. Each of these exits leaves the pending page load in place, and the scroll listener probably refuses to fetch while it is set.

My fix is to release the page load on each of these exits by calling the fragment's existing `cancelPageLoad()`, rather than setting flags by hand in every branch. The exception is `onFailure`. There I cancel only when the fragment is detached, the error is not a `SocketTimeoutException`, or the device is offline. A timeout while still attached and online is probably retried further down in `onFailure`, so the load should stay pending. I still need to check that this really holds there. I treat a missing data list the same as an empty one by comparing `data?.size ?: 0` with zero, and I guard the size check before the `!!` the same way. The catch block also clears `isLoading`, so any other unexpected error inside the success path cannot jam paging. The session-expiry branch that recreates the activity stays as it is.

Tests should cover four cases. First, a 200 reply with null `data` leaves `isLastPage` true and `isLoading` false, and does not throw. Second, a non-200, non-session error releases loading. Third, a non-timeout failure, or any failure while detached, releases it. Fourth, an online timeout while attached does not.